The click handler for the four activity tiles on the home screen reads `homeModel.getActlist()` into a local called `actinfolist`. That name doesn't match where the data comes from. It also sits awkwardly next to the sibling local `actlist_local`, so a reader may think a separate "actinfo" list is involved. The comment above it has to explain the mismatch.

I'd like the local's name to match its source so the handler reads plainly. The short note on why tile n opens entry n-1 should stay. Tile behaviour, the bounds checks and the recorded analytics events must not change.

In `onClick`, when `homeModel` is non-null, the handler pulls three lists: `getActlist()` into `actinfolist`, `getActlist_local()` into `actlist_local`, and `getMiddle()` into `middle`. For `iv_middle_one` through `iv_middle_four`, it checks that `actinfolist` and its items are non-null. It then checks that the size is greater than 0, 1, 2 or 3 respectively. If the check passes, it calls `ActiveListActivity.startWithParams` with that entry's `getSubparams()` and records `home_activity_1` through `home_activity_4`. The logic is fine; the problem is the local's name. The comment spends a clause saying the list is "filled from getActlist()", and that clause only exists to make up for the name.

The obvious fix is to rename the local to `actlist`, matching both the getter and the `actlist_local` beside it. I could instead rename the getter or the model field so that "actinfo" becomes the canonical term. That would spread into the model class and probably other callers, all for a purely cosmetic gain. The getter is the source of truth, so the local should follow it.

Once the local carries the right name, the comment can shrink to one line. It should keep the useful part: this list also supplies the images of tiles one to four, so tile n opens entry n-1. The per-tile comment about fewer entries than tiles arriving stays, because it explains the size guards.

Nothing else needs to change. The rename must touch every use inside the four cases: the null checks, the size checks and the `get(...)` calls. One missed occurrence would fail to compile, so the compiler will catch it. The thresholds (> 0, > 1, > 2, > 3) and the event strings stay exactly as they are. `actlist_local` and `middle` are left alone.

Since behaviour is unchanged, a test should pin down the existing contract. Clicking tile n with a list of at least n entries starts the activity with entry n-1's subparams and records the matching event. A shorter list, null items or a null list does nothing. A null `homeModel` does nothing.